When a drink is tapped in the search tab, the listener opens the drink display page through calls that are hard to read and maintain: `k()`, `e()`, `a()`, `b()`, `g()`. The other listeners that open pages share the problem. I want the navigation code written against the support library's readable fragment API, so it is clear and can be reviewed and changed safely. Behaviour must stay the same.

Right now `SearchDrinkClickListener` reads the tapped drink's name, calls `searchFragment.k().e().a()` to get a `FragmentTransaction`, builds a `DrinkDisplayFragment` with a bundle under "com.LEO.Mr_Bartender.Drink Name", and sets it via `g(data)`. It then calls `b(...)` on the transaction with `R.id.MainFrameLayout` and the tag "DRINK_DISPLAY", then `a("SEARCH")`, then `a()`. From the argument shapes and the comments, these are getActivity/getSupportFragmentManager/beginTransaction, setArguments, replace, addToBackStack and commit. I'm naming them that way. I'm not adding a helper, so each call site keeps its own container, tag and back-stack name.

The same pattern appears in the favorites, drink, answer, camera, replace-image, what's-new and browse listeners. Some of those also refer to the transaction type as `aa` in a declaration or import, and those need `FragmentTransaction` instead. I'll check for other files using the same short names. A check should confirm that tapping a search result still shows the drink page, passes the name under the same key, and returns to search on Back.